The realm backup and restore helper is hard to read and maintain because it calls the database and string utilities through short, unclear names (`c0`, `J0`, `j0`, `p0`, `l_2.k`). Nobody can tell what "get instance", "path" or "copy to file" calls do without tracing them. Surrounding code is moving to the standard Realm and Kotlin names, so this class needs to match. Backup and restore must behave exactly as they do now: same folder, same file names, same log lines.

Today `dbDir` is the app files directory plus "/db", joined through `l_2.k`. `backupRealm` opens a realm with `c0.J0()` and logs its path through `j0()`. It then deletes any earlier copy under `dbDir` (ignoring the result of `delete()`) and writes a copy with `p0(file)`. Exceptions are printed, and per the comment the realm is closed either way. `restoreRealm` logs the old file path and hands it to `copyFile`. None of this logic is wrong. The trouble is that the names hide what each call does.

I'm switching to `io.realm.Realm` with `getDefaultInstance`, `getPath` and `writeCopyTo`, and using `Intrinsics.stringPlus` for the joins. Other classes in the same sweep, such as `DataSyncManager`, are moving to `io.realm.Realm` too. If this file kept the old type, the realm type here would probably no longer line up with theirs. Plain `+` concatenation would read more naturally. I keep `stringPlus` because it keeps the exact current string behaviour, including how a null operand prints, and keeps this change purely about naming. Dropping the earlier delete is also off the table: `writeCopyTo` probably refuses to overwrite an existing file, so that step stays.

The build must provide the Realm and Kotlin stdlib classes, and other callers of the old names still need a look. A test should check that a backup lands at `dbDir/FastRecord.realm` and replaces any earlier copy. It should also check that the "Realm DB Path = " and "oldFilePath = " log lines keep their text, and that `restoreRealm` still passes the same path to `copyFile`.